The test setup now serves the config host's Remote Config values when the app starts, and those values turn on the Olympics medal count on the home list. The home list tests still expect the old layout. They assume the featured carousel comes right after the weather card, that the ads fall every ten rows counting from the sixth row, and that the light-rail headline appears on the first screen. Update these expectations so the tests describe the home screen the way a user now sees it, with the medal count included.

The home list test currently checks that the rows start with ribbons, then the CityWeather row, then NewFeaturedNewsStories directly after it. It expects NativeAdModel at every tenth index starting at 5. The first-screen test looks for "Salt Lake City", the park headline, and "Light rail line to add late-night trains". Outside the debug menu's own test, tests no longer flip flags through the debug menu. They rely on the app's start fetching the config host's values, which switch on flags such as the IR code item, the follow toggle and SmartOcto. Among those values, olympicsWidget makes the fragment insert an OlympicsWidgetModel row after the weather card. That extra row moves everything after it down by one.

The fix is to encode the new layout directly rather than turn the flag off for this test. The config host's values are now what a user actually gets. I will assert that the two rows after weather are OlympicsWidgetModel then NewFeaturedNewsStories. I will also shift the ad positions to start at 6 and step by 10. The ribbons-then-weather prefix check stays the same. The medal count is tall enough to push the light-rail row below the first screen, so that headline check becomes "Great Salt Lake level rises after wet year". I think that headline is probably another featured story still visible. I should confirm this against the stub data at the w411dp-h891dp size.

The test name and the doc comments need to reflect the medal count, and the ads now start from the seventh row. The ad assertion is worth keeping strict. It compares the whole list of ad indices, so a wrong offset or a missing ad fails the test. Pinning the exact two rows after weather also catches the medal count being placed somewhere else.